The matrix solver screen crashes when it opens or comes back from saved state, because it reads its input and result matrices before they exist. The matrices the user typed are also never written out when the screen stops, so they are lost. Opening and restoring should be stable, and entries should persist between sessions.

In the view-setup code, right after pause(), the fragment calls restoreState or loadSavedMatrices. Both, and the cell methods, dereference inputMatrix and resultMatrix. But initMatrices only runs in onActivityCreated, and that callback comes after view creation, so those objects are still null when they are first used. The save path lives in onStop2. That name does not look like a lifecycle callback, so the system probably never calls it and the matrix files never get written. I'll call initMatrices before the restore branch, leaving onActivityCreated with just the super call. I'll also move the save into a real onStop override that chains to super.onStop.

AbstractDisplayFragment probably declares onStop2, and other subclasses may still override it. That still needs a look so nothing breaks or is left unused. I also need to check that initMatrices doesn't wipe data that restoreState fills in. Tests should cover two things: recreating from a saved bundle without a crash, and stopping and restarting with the entered matrices loaded back from the files.